The Robolectric test base class starts a stub server per test class and stops it afterwards. The app's shared HTTP client keeps its connections open across classes, so once more test classes run in one go (a login manager test and a first-activity test are coming), later classes can fail. The wait helper also only drains tasks that are already due, so delayed work never runs. I want the suite to run reliably with many test classes, including flows that depend on posted delays.

Today AppTest starts StubServer in a @BeforeClass and stops it in an @AfterClass. The app's HTTP client lives across test classes and holds open connections to that server. When a second class starts a fresh server, the client probably still points at the dead one, and requests hang or fail. I could have the base class reset the client between classes, but the client is reached through the app. Keeping a single server for the whole run is simpler: start it only when the static field is still null, and drop the stop hook. The JVM tears the server down at the end. HttpClientBase is also becoming lazy and rebuildable after shutdown, which helps if anything shuts it down mid-run.

waitUntil currently calls idle() on the main looper. That runs only the tasks that are due now and never moves the paused clock. FirstActivity and WelcomeActivity post delayed work, and the new tests wait for started activities or finishing, so the loop could spin until timeout. Calling idleFor with 100 ms on each pass moves the clock along while still polling the condition. The network round-trips plus the added clock steps take more wall time, so I am raising the limit from 10 s to 20 s. The tests should show that several classes pass in one run and that delayed navigation is reached inside waitUntil.